Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second timeout. Keep one shared copy that every test can import, so the behaviour stays consistent and future changes happen in one place.

Right now UserInterestTest, SignInTest, SignatureTest, PaintingDetailTest, BuyVipTest, AdvertiseTest and other test classes each define a private waitUntil(what, condition). Every copy is the same. It loops until ten seconds have passed, idles the main Looper's shadow, returns once the condition holds, sleeps 20 ms between tries, and throws an AssertionError saying "timed out waiting for $what". Keeping all these copies in step is error-prone. I'll move the helper into a top-level function in the app package with the same signature, so each test only needs to import app.waitUntil and its call sites stay the same.

A base test class would also work, but some of these classes already have their own structure, such as companion objects with @BeforeClass. A plain top-level function fits them all without forcing inheritance. In UserInterestTest the Looper import was only used by the helper, so I drop it. Other files still use Looper, or may use it, so their imports need checking one by one. The shared function must keep the timeout, the poll interval and the message exactly as they are, so the existing tests still pass.